In PublicLinksListViewHandler, the method that builds the query stores the result of the parser call in a local variable only so it can return that variable on the next line, which also has trailing whitespace. This is a small tidy-up to make the method read more directly, with no change in behaviour.

The method builds an array of query specs from parentPath and the user's deleted-files path. It passes them to queryParser.createQuery together with specs.length, an UnsignedLong made from getQueryFlags(), and "/sc/" + userId. It assigns the result to the local queryRec and returns that straight away. The variable adds nothing: it is never read anywhere else and it does no checking. Static-analysis tools commonly flag this "assign then return immediately" pattern, and the trailing whitespace is just noise.

The fix is to return the createQuery call directly. I keep the arguments and the spec strings exactly as they are, because the goal is cleanliness, not a change in behaviour. The Record type may now be unused in this class, so I will check whether its import is still needed elsewhere in the file. No test has to change, but an existing test should still confirm that the handler produces the same query record for a given userId and parentPath.